The shop list request makes every caller pass the user's location, even though the app already holds it. The HTTP helper also still runs on the deprecated AsyncTask. Shop lookup should use the app's current location on its own, and requests should keep delivering results on the main thread.

Today ChooseAreaActivity checks BeautyApplication.getUserLocation() and then passes that same value into HttpRequestClient.getShops. That is duplicated state with no benefit. I'll have getShops read BeautyApplication.getUserLocation() itself and take only the callback and request code. getShops dereferences the location, so a null value would throw. ChooseAreaActivity therefore keeps its null guard, and any other callers of getShops still need a look to find and update them. The class comment on ChooseAreaActivity also goes.

In get, I'm replacing AsyncTask with a plain Thread plus a Handler. The Handler is created on the calling thread, so processData is still posted back to that thread, normally the main looper. I prefer this to an executor because it keeps the helper small. The callback contract stays the same: a null body means failure. Failures now print their stack trace instead of being silently swallowed.

The Robolectric test has to keep driving the main looper until the cached settings appear. It should pin down that picking the nearest shop from a set last-known location still starts MainActivity and loads that shop's home screen.